Several places in the cabinet app cast values to types they already have, for example `fragment.messageService` to `MessageService` and `copy()` results to their own class. These casts clutter the code and trigger "no cast needed" warnings. Remove them without changing behavior.

In `NewClientResultCallback`, when the returned result marks the client as new (`clientIsNew == true`), the code shows the `accounting_added_client` info message through `(fragment.messageService as MessageService)`. That cast is probably redundant, since `messageService` is presumably already typed as `MessageService`. I should confirm that on the fragment's declaration. If the type is a supertype, dropping the cast would not compile, so the check matters. Once the cast goes, the `MessageService` import is unused and should go too.

The same pattern appears elsewhere. The `getName` overrides in the store and shipping-method adapters cast `item` to its declared parameter type. Several `copy()` calls on `AccountingDocumentsInvoiceProduct` and `AccountingDocumentsClientDetail` are cast back to their own class before `apply`. These are data-class copies, so their return types already match. I'll strip all of these casts together so the warnings go away.

No behavior changes. The existing flows are enough to check that the info message still appears only for new clients and that the copied products and client details are still modified as before.